ProgressFlowCollector tries to be three different things at once. Depending on a mode number it either forwards a flow to a worker job (mode 0), restarts a scoped child coroutine for each value (mode 1), or consumes conversion events (anything else). Only the last role belongs to the DMG-to-image conversion that now drives it. That role reports progress and leaves a ConversionDone or ConversionError outcome. The flow-library roles make the class hard to read and pull in coroutine and flow types it has no business knowing about. The class should be a plain conversion-event consumer, with documentation that says what each constructor argument means.

Today emit switches on mode. For 0 it calls collectFlow. That method treats state as a Job, throws its cancellation exception if the job is inactive, prepares source as a SourceFlow, and launches a ForwardingBlock on sink as a WorkerScope. For 1 it treats state as a Ref.ObjectRef holding a Job. It cancels that job with FlowChildCancelledException and joins it, then launches a SinkCollector undispatched in source, cast to a CoroutineScope. Every other mode casts the value to ConversionEvent and passes it to handleEvent. So the same four untyped fields mean entirely different things depending on the mode. That is the core readability problem.

The conversion path constructs the collector with mode 2. It passes isoCompleted as state, the ConversionHandle as source, the options callback as sink and the conversionError ref as lastEvent. Nothing in that path reaches modes 0 or 1. I'm removing both branches, collectFlow, and the imports they alone needed: CoroutineScope, CoroutineStart, InternalCoroutinesApi, Job, Flow and launch. emit keeps its when and handleEvent stays as it is.

I considered splitting the old roles into their own collector classes instead of deleting them. That only makes sense if something still constructs this class with mode 0 or 1. I still need to search the project for such constructions, and for any remaining uses of SinkCollector, ForwardingBlock, FlowChildCancelledException, WorkerScope and SourceFlow. Some of those may become dead code. I'm also leaving the mode parameter in place for now so existing call sites keep compiling.

An edge case: with the old branches gone, a caller that still passes mode 0 or 1 falls into the else branch and fails on the ConversionEvent cast. A test should drive runIsoLoadingTask and pin down the results. The ConversionDone or ConversionError outcome should end up in conversionError, and isoCompleted should be false once the worker ends.